Opening a recommended scene from a push notification, before the user has ever listed the home's recommendations, leads to a detail page that cannot find the scene. The detail lookup only searches recommendations that were already loaded, and in that flow none are. The detail should load the home's recommendations itself when they were never read, so the page shows the scene, for example its name. The test should cover this real push path.

Right now `DefaultRecommendRepository.getRecommendDetail` only searches `recommendCache.value[relationId]`. It matches on `recommendId` or on `id.toString()`. That cache fills only when the home's recommendation list has been read. A push skips the list and opens the detail directly, so the lookup sees an empty list and returns null. The detail page then has nothing to show. I'll call `readOnce(relationId)` before the lookup, so a home whose list was never read fetches it first. I'm assuming `readOnce` does nothing for a home that is already cached, so the normal path costs nothing extra. That needs a quick check. I could fetch the single recommendation separately instead, but that would give a second way to get the same data. Reusing the list keeps one source of truth and keeps the matching rule unchanged.

The current test only calls `SceneModuleApp().route` directly and checks the started intent. That would pass even with this bug. I'll make it go through `UrlRouter.execute` with a `thingSmart://recommend_smart_detail?sceneId=r-9&source=push` link, the way the message centre does. Before that, I'll seed the platform with `PlatformStore.get().putRecommendScene` using the test home's id and a scene with recommendId "r-9" named "Wake up". Next I'll launch `RecommendDetailActivity` with the intent that was started, and wait on the main thread until `SceneScreens.withText` finds "Wake up". That checks that the detail really loads with no earlier listing. The RN case stays as it is.